Loading or drawing an XMP metadata resource fails before any work is done. The class's static setup breaks when its packed name tables are empty, so the class cannot initialize at all. Drawing also fetches its object resolver in a way that no longer matches how resolvers are obtained elsewhere. The resource should initialize cleanly with empty tables and draw its metadata object normally.

The static setup walks two packed strings in `while (true)` loops, slicing fixed-size chunks with `substring(start, start + chunkLength)` and handing each to `toXorChars` and `decodeString`. Both strings are empty. So the first `substring` call runs past the end and throws, and class initialization fails. `toXorChars` also checks `chars.length < 2` and then writes `chars[0]`, which throws on an empty array. I'll guard each loop on its packed length being greater than zero, as several of the sibling enum classes are doing. Since the first loop may now never run, `next` needs an initial value of 0 so the second loop can still read it. In `toXorChars` the check becomes `chars.length == 1`, so the single-char case still gets its XOR and an empty array passes through untouched. I'm choosing the length guard over a try/catch because the loop shape stays the same and the empty case is just skipped.

In `draw`, the reader's `getResolver()` becomes `createResolver()`. The code already calls `release()` afterwards, which fits a resolver made per call. I still need to check that the reader type really offers `createResolver`. A test should load the class with empty tables and confirm it initializes, and should call `toXorChars("")` and get an empty array back.